When I delete two of my own replies under a comment one right after the other, before the server has answered the first delete, the wrong reply disappears. With three replies, deleting the first and then the second should leave only the third. Instead the third reply can vanish from the screen while the second stays, even though the server deleted the first two. The reply list should always match what was actually deleted, however quickly the deletes are made. Otherwise people believe their reply is gone, or that another one is, when it is not.

In ReplyAdapter, both delete paths capture the row position when the row is bound and use it again when the server answers. deleteComment calls getList().remove(position) directly. The confirm-dialog path, which is probably the one reached by long press, then 删除, then confirm, first checks that getList().size() > position and then removes at position. If two deletes are sent before either answer arrives, both positions refer to the list as it was. The first success shifts everything after it down by one, so the second success removes the row that now sits at its stale index. With replies at 0 and 1 deleted, the second callback removes index 1, which by then holds the third reply. The size check only prevents a crash. It does not make the removal correct.

My fix is to capture the reply object itself when the delete starts. On success I look up where it stands now with indexOf, and I remove it and report that index to listener.onDataChanged only if it is still present. If it is already gone, for example because the list was refreshed in the meantime, nothing happens. The entity is the same instance held in the list, so indexOf works even if DetailsBean has no equals override. I could instead block further deletes until the answer arrives, or reload the whole list. The first would change how the screen feels to use, and the second costs a network round trip. The notify and ReportActionEntity reporting stay inside the guarded block, so they run only for a real removal. Both delete paths need the same change.

The test signs up, posts a comment, and adds three replies. It opens the screen and deletes rows 0 and 1 back to back with no wait between them. After the answers settle, it checks that exactly one reply remains and that its visible texts match the third reply's.